The flight list screen crashes when the search response carries a GA4 ecommerce block whose items list is present but empty. Building the GA4 event item for a selected flight reads the brand, categories, variant, type and journey type from the first GA4 item. With no first item, that read throws. The tracking fields should instead be left empty, the same as when the GA4 data is missing altogether. Analytics metadata that is incomplete must never break the user's flight selection. The ticket cart has the same pattern and needs the same tolerance.

In MpFlightListActivity, the code that builds the GA4MpEventItem pulls itemBrand, itemCategory, itemCategory2, itemVariant, itemType and itemJourneyType from searchResponse.ga4?.ecommerce?.items?.get(0). The safe-call chain covers a null ga4, a null ecommerce or a null items list. It does nothing for a list that exists with zero elements: get(0) throws there. The existing comment says as much. So a backend that sends an empty items array takes down a flow that is only meant to report analytics.

The fix I want is for each of those reads to yield null when the list is empty, so an empty list behaves exactly like a missing one. Using firstOrNull() in place of get(0) does that and keeps the rest of the chain unchanged. Downstream code already has to handle these values being null, because the null-list case produced nulls before. I'll also rewrite the comment so it describes the new behaviour. The values that come from flightItem itself are untouched, including the price, the departure date and the city and airport taken from flightList.first(). The flight's own list is a separate matter that I'm not changing here.

The same get(0) pattern appears in TicketCartActivity and TicketCartFragment, so I'll apply the same swap there. The fragment also shows its empty view only for a null itemList, so I'll make an empty list show it too and hide it otherwise. A test should feed a search response whose ga4.ecommerce.items is an empty list. It should assert that no exception is thrown and that the brand, category, variant, type and journey-type fields come out null, while a non-empty list still yields the first item's values.